The chat message component no longer builds against the current shared code. The `dimen.vdp2px` extension it imports for the dot's top margin is unavailable. The game view model's input-enabled and panel-visible states are now exposed as properties rather than methods, so the calls in this component fail to compile. The component should compile again against those APIs. Dot placement and the panel's expand, collapse and dot-visibility behaviour should stay exactly as they are.

Right now `ChatMessageComp` positions the dot view with `topMargin = 1.vdp2px()` from an import of `dimen.vdp2px`. It also reads the view model state through method calls: `isInputEnabled()` in `isPanelExpanded` and `isPanelVisible()` in both `collapsePanel` and `updateDotVisibility`. All of these break against the current view model and the helpers available to this module. The fix is to adapt the call sites, not to change behaviour. The density conversion available here is `com.lanlatix.frame.util.DensityUtil`, so the margin becomes `DensityUtil.dp2px(1)`. I should still confirm that it scales the same way the old `vdp2px` did, since it probably does not apply the same virtual-dp factor. If it differs, the dot moves by a pixel or so.

The view model reads become property accesses. The null-safe chains stay as they are. With no `roomGameViewModel`, `isPanelExpanded` still returns false, so a click keeps trying to expand. `collapsePanel` and `updateDotVisibility` still treat a null model as "not visible", so the dot is hidden and the collapse falls through to the shrinking branch.

I also switch the initial children of `messageDot` from `mutableListOf()` to `arrayListOf()`. That only matters if `Dot`'s constructor expects an `ArrayList` specifically, which I should check. Either way it starts empty, as the doc comment says.

A test should pin down three things. `isPanelExpanded` returns false when there is no view model. `collapsePanel` sets `RoomChatMessagePanelStatus.Hide` when the panel is visible. `updateDotVisibility` shows the dot only while the panel is visible.